Several static fields on GameMidlet have names that say nothing about what they hold. The selected game mode is stored in `lastKey`. The ghost-piece toggle is stored in `soundOn`. The start level is stored in `musicVolume`. Per-mode best scores carry generic names such as `score` or `comboTimer`. Code that reads them, like the renderer's mode check or its ghost-piece check, looks wrong to anyone maintaining it. The fields should be named for what they actually mean.

In GameRenderer, the level-or-time readout and the "LVL"/"TIME" label both branch on `GameMidlet.lastKey == 0`, and the ghost piece is drawn when `GameMidlet.soundOn` is true. Going by how the field is assigned in GameSelectScreen from the menu's selected id, `lastKey` is the game mode. `soundOn` is the ghost option, as OptionsScreen2 wires it to the ghost menu item. The misleading names come from the field declarations, so the fix is to rename them at the source rather than add comments at each use.

I'm renaming `lastKey` to `gameMode`, `soundOn` to `ghostOn` and `musicVolume` to `startLevel`. The per-mode record fields become `classicScore`, `timedLines` and so on, following their mode. Behaviour must not change: the comparisons against 0, 1 and 2 and the ghost condition stay exactly as they are. Every reader and writer has to follow. That covers ScoreCounter, LineClearer, GameContext, MainMenu2, GameSelectScreen, OptionsScreen2, ResetScoresScreen and probably the prefs load/save code. The tests need updating to use the new names, and they should keep asserting the same values after `loadPrefs` and after returning to the main menu.